The media player manager's connection callback no longer builds against the media compat library we use. It catches `RemoteException` around creating the `MediaControllerCompat`, but the constructor apparently no longer declares that checked exception, so the catch is rejected. The wanted outcome is for the class to compile again while connecting behaves exactly as before.

On connect, the callback takes the app context and builds a `MediaControllerCompat` from the browser's session token. It registers `controllerCallback`, pushes the persisted shuffle and repeat modes through the transport controls when they are non-null, and posts `true` to `isConnected`. All of this except taking the context sits inside a try whose only catch is `RemoteException`, which just logs through `BaseLog.d`. The compiler refuses a catch for a checked exception that nothing in the try can throw. With the library version we build against, the constructor probably no longer declares it. I still need to confirm that against the library's signature. The smallest fix is to drop the try/catch and the now-unused `android.os.RemoteException` import, and leave the body unchanged. I could widen the catch to `Exception` instead, but that would quietly swallow real failures that were never caught before. I'd rather not change behaviour just to get a clean build.

The only behavioural question is what happens if the constructor fails. A runtime exception would have propagated before too, so nothing changes there. The other build fixes going on in parallel are in separate classes. A test should check that a successful connect registers the callback, applies the shuffle mode as 1 or 0 along with the stored repeat mode, and ends with `isConnected` set to `true`.